The repositories and Retrofit service interfaces declare their streams with an unclear type, `l_2`, and call operators with opaque names such as `.f { }`. These should use the real RxJava 3 `Observable` and its standard operators, so that the data layer is readable, type-checkable, and matches the rest of the Rx code.

Right now `ChartsRepository.observeSession()` returns `l_2<YearlyRevenue>`. It builds that stream by calling `.f { it.mapChartResult() }` on the result of `YearlyRevenueChartService.getYearlyRevenueChart()` and then `applySchedulers()`. The `.f` call is clearly a map. Sibling repositories such as `LeaderboardRepository` and `LiveStreamRepository` already call `.map` on the same kind of service result. So the fix is to write `Observable` from `io.reactivex.rxjava3.core` and `.map`. I'm not adding a wrapper or a typealias for `l_2`, because that would keep the unclear name alive.

This can't be done one file at a time. `SessionSource` probably declares `observeSession` with the old type, so it has to switch too. The `YearlyRevenueChartService` interface also moves to `Observable<*>`, alongside the other services. Where `b_2` and `f0_2` appear, they become `Completable` and `retrofit2.Response`. I still need to check that `applySchedulers` and `mapObservableErrors` are declared on `Observable`. A compile of the whole module is the main check. A unit test should confirm that `observeSession` emits the mapped `YearlyRevenue`.